The VodDao methods are declared with unrelated callback types: insertAll takes a VodList, and findById and updateAll take a FindVodWithId. They should be typed as plain coroutine continuations, like the other DAOs in this package. That way callers and implementations agree on one suspending-call convention.

Today VodDao declares insertAll(VodList), findById(long, FindVodWithId) and updateAll(Vod, FindVodWithId). Each returns Object, and the comment on insertAll says callers must cast the result. VodDaoImpl passes the last argument straight through as the continuation, for example into ra.c_2.k alongside the database and a callable. So in practice these parameters are continuations, and the specific types are probably wrong. Using FindVodWithId for updateAll makes no sense, and treating VodList as a continuation in insertAll is odd. I am retyping all three to kotlin.coroutines.Continuation and dropping the FindVodWithId import. This matches the shared interface type that ItemDao, PortalDao, ProfileDao and ChannelCategoryDaoImpl move to. The alternative of keeping a distinct continuation class per method would couple the DAO to particular callers for no benefit.

VodDaoImpl's overrides have to change in step, or they stop overriding. Callers still need a look to make sure they now pass a Continuation. insertAll then has no items parameter at all, so I should check where the items actually come from for the callable. A test should pin down that each method returns the suspended result or the value correctly through a real continuation.